MainActivity keeps a public, late-initialized `binding` property for its view binding, even though nothing needs to hold onto it after `setContentView`. Drop this leftover state so the activity carries no unneeded mutable field that other code could reach into.

Right now `onCreate` builds the DI graph, calls `super.onCreate`, inflates `MainActivityBinding`, stores it in the `lateinit var binding`, and passes `binding.root` to `setContentView`. Within this class the property is only read at that one spot. Because it is public and lateinit, other code could touch it before it is set or come to depend on it. The screens get their view models and synchronizer through `synchronizerComponent`, not through the binding, so keeping the field seems to serve no purpose.

I plan to inflate the binding inline and pass its root straight to `setContentView`, then delete the property. I'm choosing this over making it private because nothing reads it later. Before deleting it I still need to search the project for any `.binding` reference on `MainActivity`, for example from fragments casting `activity`. If one exists, it has to move to its own binding or to `findViewById`. Behavior stays the same: the same layout is inflated, in the same order after `super.onCreate`. A smoke test that the activity launches and shows its content is enough.